The blockchain DAO implementations, BlockHeaderDao_Impl among them, call the database layer through short, unclear names such as m0_2, p0_2, q_2, s0_2, b_2, c_2, f_2, d_2 and k_2, with one-letter methods like f, t, g, n, q, m, r and k. Nobody can tell what these calls do, and the code cannot be built or maintained against the standard Room, SQLite-support and collection libraries. These DAOs should use the libraries' public type and method names, matching the rest of the data layer, with no change to queries, bindings, batching or results.

Today BlockHeaderDao_Impl holds its database as an m0_2 and its insert adapter as a q_2<BlockHeader>. The status update is a prepared s0_2 statement. Each query builds a p0_2 through p0_2.f(sql, argCount), opens a cursor with c_2.b(db, query, flag, null), and resolves columns with b_2.d, or with b_2.c in the relationship fetcher. A finally block closes the cursor and then calls query.t(). The one-to-many load in getGroupByChannelId groups transactions in a d_2 keyed by blockIndex and uses its g, n, k, q, m and r methods. The relationship fetcher builds its IN clause with f_2.b() and f_2.a(builder, n). The logic is sound, but the names hide what each call does.

From how each call is used, I can match every name to its Room counterpart. m0_2 is RoomDatabase. p0_2 is RoomSQLiteQuery: f is acquire and t is release. q_2 is EntityInsertionAdapter, s0_2 is SharedSQLiteStatement, and k_2, the statement passed to bind and returned by acquire, is SupportSQLiteStatement. c_2.b is DBUtil.query. b_2.d is CursorUtil.getColumnIndexOrThrow, and b_2.c is CursorUtil.getColumnIndex. f_2.b and f_2.a are StringUtil.newStringBuilder and StringUtil.appendPlaceholders. d_2 is androidx.collection.LongSparseArray: g is get, n is put, k is isEmpty, q is size, m is keyAt and r is valueAt.

I will switch the imports to the real classes and rename each call in place. I am deliberately not restructuring the DAOs or replacing the hand-written SQL with annotations. That would be a larger change and could alter column order, bind positions or the two-pass grouping that the comments describe. A straight rename keeps behavior identical and makes the code readable.

A few spots need care. The fetcher must keep the non-throwing getColumnIndex and still return early on -1; only the header queries use the throwing variant. Swapping the two would change behavior. The batching must still use size() against 999, build each batch as a LongSparseArray with capacity 999, and recurse with the caller's own list objects. That way rows added during a batch still land in the caller's lists, and the early return on isEmpty still prevents an empty IN clause. Binding must still start at 1 and walk keyAt. release() must stay in the finally block after cursor.close(), so the query is returned even when reading rows throws. updateStatus keeps its acquire on the shared statement, now typed as SupportSQLiteStatement, and the status converters are untouched.

The same mapping has to be applied to the other DAOs in this package, which probably use the same names. CommittedBlockDao_Impl and the blockchain ChannelDao_Impl clearly do. The data-package ChannelDao_Impl is written against RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement directly, so the code base ends up on one vocabulary. I still need to check whether anything else in the project, such as the database implementation that constructs these DAOs, passes in an m0_2 and must now pass a RoomDatabase. The build dependencies for Room, the SQLite-support artifact and androidx.collection also need to be present.

For tests, compiling is the first check. Beyond that, tests on an in-memory database should pin down the following. get(channelId, hash) returns the stored header, with a null status reading back as PENDING. get() returns every row. updateStatus changes only the matching row. getGroupByChannelId attaches each block's transactions and gives blocks without transactions an empty list, never null. A case with more than 999 distinct blockIndex keys should check that batching still fills every list.